Tab pages that are created while off screen stay blank when the user first switches to them, because their content is never set up. Also, closing the main screen before a tab has ever been shown crashes it. Pages should fill in when first shown, and closing early should be harmless.

Today onCreateView inflates the view, marks the view created, binds ButterKnife and calls lazyLoad() right away. If the page's user-visible hint is false at that point, nothing fills it. I expect lazyLoad checks visibility and bails, but I should confirm that. The fragment does not override setUserVisibleHint, so nothing calls lazyLoad again when the page becomes visible. My fix reuses hasBeenHidden. In onCreateView I set it to the inverse of getUserVisibleHint(). In a new setUserVisibleHint override, when the page turns visible and the flag is set, I clear the flag and call lazyLoad. Clearing it first keeps later visibility changes from reloading. If the hint flips before a view exists, the flag is still false, so nothing runs early, and onCreateView handles that case.

onDestroy calls unbinder.unbind() unconditionally. unbinder is only assigned in onCreateView, so a fragment destroyed without a view throws a null pointer exception. It needs a null check. A test should add a BCityFragment with the hint false and check that rank_container stays empty, then flip the hint and check for one child. It should also create and destroy MainActivity and check that this does not crash.